On the login screen, every server call (account login, sending the SMS code, SMS login, saving the user) carries its own copy of the same error handling: when the server refuses, the player sees the server's message as a short toast. Four identical copies are easy to let drift, and a new call added later could easily forget to show the error at all. I want this screen to handle server errors in one place, so every request reports failures to the player the same way. What the player sees, on success or on failure, must not change.

Today `MasterActivity` builds four anonymous `BaseServerCallback` subclasses, for `login2`, `sendSms`, `loginBySms` and `saveUserAndLogin`. Each one overrides `onError(int code, String msg)` with the same body, `MasterActivity.this.toast(msg)`, and ignores `code`. Only the `onSuccess` bodies differ. The two login paths call `saveUser`, the SMS send toasts its own message, and the save call finishes the activity. The duplication is the whole problem. There is no behavioural bug here, just four copies that have to be kept identical by hand.

I plan a small private abstract inner class in the activity that extends `BaseServerCallback<T>` and supplies only `onError`, toasting the message. Each call site then subclasses it anonymously and writes just its `onSuccess`. The class is deliberately non-static, because the error handler needs `MasterActivity.this.toast`. The anonymous callbacks already hold that same outer reference, so I am not adding a new way to keep the activity alive. I considered putting the toast into `BaseServerCallback` itself. That class is shared callback plumbing, though, and probably has no activity to toast on. Other callers may also want different error handling, so the default belongs to this screen, not to the base. A factory method can't do the job either, because the success bodies really do differ per call.

The edge cases are small, and they stay as they are. `code` is still ignored, so every failure shows only `msg`. If the server sends an empty or missing message, the toast behaves exactly as it does now. The `sendSms` success path still toasts `msg` itself, since that comes from its own `onSuccess` and not from the error handler. I need to keep `onSuccess` public with the `(T, String)` signature so the overrides still match `BaseServerCallback`. I leave `onSuccess` abstract in the new class, which probably mirrors the base, so every call site is still forced to supply it.

For tests, I want each of the four requests, when it fails, to show a toast with exactly the server's message. Each success should keep doing what it does now: the two logins lead on to save-and-login, the SMS send shows its message, and a successful save closes the activity.